When a dynamic form is saved and a field is left empty, the value is not handled like a missing one. On insert, only a plain "" is caught. The one-element array holding "" that a request gives for an empty field gets through. On update, any non-null value goes through, so an empty field becomes an empty string rather than null. For date or numeric columns this can make the save fail or store junk.

Blank values should be stored as null on both insert and update, whichever of the two forms they arrive in.

The data map I read column values from holds whatever the request supplied. For a submitted but empty field that is usually a String[] with a single "" element, not a bare "". In the insert path the guard is `value != null && !"".equals(value)`. That catches only the bare string, so the array form falls into the typed handling for input and timebox columns. In the update path both branches only test `valueObject != null`. There, even a bare "" is handed to `parseGeneralFiled`, which joins arrays with commas, so a one-element {""} probably ends up as an empty string bound to the column. For a date or number column the database likely rejects or misreads that.

The root cause is that "blank" is defined in one place, and only for one shape of value. I want a single private helper that treats "" and a one-element String[] whose element is "" as blank, and I'll apply it in all three guards. Then insert and update agree, and an empty field goes to the existing null/absent branch. I'm deliberately not calling any array whose elements are all empty blank. Multi-valued fields such as checkboxes join into a comma-separated string, and an array of length greater than one is real input I shouldn't silently drop. Likewise I won't trim whitespace: a value of spaces stays a value, since the old code didn't strip it either.

Separately, the tree-building methods take rows from `persistentDao.getData` and must now be declared as `List<String[]>` to match what that call returns. The local `Object[] dto` still works, because a String[] is assignable to Object[], so the loop bodies need no change. I should check other callers of `getData` in the project for the same type.

Tests should pin down several cases. An insert with a field posted as {""} stores null. An update with "" or {""} stores null for both the system-variable branch and the plain branch. A non-empty single value and a multi-element array still get saved as before. A one-element array with a real value keeps that value.